In TimelineGestureListener, the parameters of onScroll and onFling are named f and f1. Someone reading the code can't tell what these floats mean without looking up the GestureDetector docs. I want them to carry descriptive names so the gesture handling is easier to follow and maintain. Behaviour must stay exactly the same.

Both overrides take two MotionEvents and two floats called f and f1. In onScroll, the floats are the scroll distances along each axis, and they are passed to super.onScroll only when fragment.canAnimation is true. When it is false, the scroll is reported as consumed. onFling ignores its floats and always returns true. In the SimpleOnGestureListener contract, the floats are distanceX/distanceY for onScroll and velocityX/velocityY for onFling. I'll use those names so readers see which meaning applies in each method. The scroll floats are deltas and the fling floats are velocities, so a shared name like dx/dy would blur that difference.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the dispatch from GestureDetector are unaffected. The Log.d calls, the canAnimation check and the return values stay the same. The related renames in other classes follow the same pattern and don't depend on this one. No new test is needed. Existing behaviour, consuming scroll when animation is off and always consuming fling, should still hold.